The data-binding implementation classes, including the add-address fragment binding, identify their layout variables and change events by hard-coded integers. The add-address binding uses 60 for its view model and 0 for "whole object changed". When the app's binding ids are renumbered, for example because a variable is added to any layout, these literals go stale. `setVariable` then quietly returns false, or change notifications stop reaching the binding, and the screen stops updating with no error. The bindings should follow the project's real binding ids so they keep working whenever other layouts change.

Right now `setVariable` accepts the add-address view model only when `variableId` equals 60. `setAddAddressVM` announces the change with `notifyPropertyChanged(60)`. The five `onChange…` handlers compare `fieldId` against 0: the one for the view model itself, and the ones for its `addressModel` fields (mobileNo, address, fullName, pincode). Each handler sets its own dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10. Nothing ties these numbers to the ids the rest of the app uses. The comment above the check even says the two 60s "must stay equal", which shows how fragile the arrangement is.

The cause is that the variable ids belong to the project-wide `com.garroria.BR` class, and the build assigns them. They can probably shift whenever a binding variable is added or renamed anywhere. A caller passing `BR.addAddressVM` would then get false back and the view model would never be bound. The same pattern shows up in the FAQ, orders, wishlist, deal product list, loyalty points and order summary bindings. There the literals 34, 22, 31, 38, 61, 5 and 54 stand in the same way, so I'll fix all of them together rather than just this one.

I could renumber the literals to match the current `BR` and leave the "must stay equal" comment as a guard. That only postpones the next break and still depends on someone keeping two places in sync by hand. Referencing the constants directly makes the compiler do that work. I'll import `com.garroria.BR` and use:
- `BR.addAddressVM` in `setVariable` and in `notifyPropertyChanged`
- `BR._all` wherever a handler tests for a whole-object change

I'll leave the dirty-flag bits and the handler logic as they are. `onChangeAddAddressVM` still acts only on whole-object changes, and each field handler still marks only its own bit. The "60" and "0" comments will then describe what the constants currently stand for rather than being what the code relies on; they may deserve a refresh later.

There are edge cases to check. `BR._all` is probably 0, so the whole-object handlers should behave the same, but I want to confirm that in the generated `BR`. The field names in `BR` need to match exactly, and some are oddly cased, like `fAQSVM` and `fAQSAdapVM`. I also need to confirm each one really exists, or the build will fail. The remaining binding classes not covered above still need a look for the same literal pattern.

A test should check four things:
- `setVariable(BR.addAddressVM, vm)` returns true and stores the view model.
- An unrelated id returns false.
- Setting the view model marks the binding dirty and requests a rebind.
- Changing one of the observable fields, such as mobileNo, triggers a rebind that refreshes that field's view.

Ideally these assertions use the `BR` constants rather than numbers, so the test keeps passing when the ids shift.